Several site-authoring jobs have no test that checks what they actually write to the content store.

Saving a page through the page editor should rewrite the page file with its component and record a checksum attribute. Creating a site as a copy of another should run as a background task, report success and carry the source page's components into the new site. Converting a site to a master site should take the branch's master locale and mark its pages as master files.

Each of these needs a test that pins the written files and attributes, so regressions in these paths are caught.

The test class already starts a server over a temporary `root` directory. It has a demo site at `SITE`, a page at `PAGE` that places a component, and helpers such as `open`, `get` and `write`. The existing tests finish by reading file attributes back, for example checking that `ea.G11N/TranslationStatus` ends up as `DONE`. Three authoring jobs are not covered at all: saving a page, copying a site and converting a site to a master site. For each one I want to assert on what lands on disk, not just on a response code.

Two of these jobs are easiest to reach through the business layer rather than over HTTP. I need a `client()` helper that gets a trusted-user client for `user.name` from `CSFactory`, plus a `read(vpath)` helper that reads a vpath under `root` as UTF-8.

Page save comes first. The save URL only acts for a user whose edit command is permitted, and that gating is not what I want to test. So I start behind it and call `LiveSiteContext.getInstance(client()).getBusinessPage().updatePage` directly on a copy of the demo page. The copy gets a `.cs-` attribute file naming a creator. After the save, the page should contain `RenderingEngine="xsl"` and the attribute file should contain `ea.TeamSite/LiveSite/Checksum=`. That shows the page was really rewritten with its component and not left untouched.

Site copy does go over HTTP, because the background task and its status endpoint are part of what matters. The demo site's id is not numeric, so I build a source site `orig` from the demo `default.site` with `'demo'` replaced by `'1234'`. It gets a minimal sitemap and a copy of the page with creator attributes. I post to `/site/createSite.sitepub` with `siteVPath` pointing at it and site data naming the copy `copy` with start page `home`. Then I read the task `ID` from `createSiteStatus` and poll `/site/task/status.sitepub`. The poll sleeps 100 ms each time and gives up after 100 tries or once `endTime` is non-zero. A hung task must not hang the build, so the poll is capped, and the assertion that status is `success` carries the whole status JSON as its message. Finally, `copy/home.page` must still contain `<Name>Greeting</Name>`, which proves the component came along with the copy.

For conversion, the branch's master locale has to come from the branch attributes. I write `g11n.masterLocale=en` into `default/main/.cs-intl`. Then I place a site `world` under `/default/main/intl/WORKAREA/wi/sites`, rewriting the demo site's `/default/main<` branch to `/default/main/intl<`. The convert command runs `ConvertToMasterSiteTask` once its own checks pass, so I call `ConvertToMasterSiteTask.synchCall` directly. Afterwards, `default.site` must contain `<Locale>en</Locale>`. The page attributes must hold both a checksum and `ea.G11N/Locale=en`, which shows the page was re-saved against the converted site and then marked as a master file. This test declares `throws Throwable`, since the task call probably can throw beyond `Exception`.

The imports grow to include `CSClient`, `CSFactory`, `ConvertToMasterSiteTask`, `LiveSiteContext` and `Locale`. In the page-variant controller test, the temporary root becomes a static field so that a new `write` helper can lay out a site, its sitemap with segments, a rule file and a page. A new test there checks that an added variant is saved into the page along with its component.